The reading-level test cannot be answered properly. The paper's questions carry their options as single-choice or multi-choice data, not as a plain choice list, so the answering screen shows no options for them. The only path through the test is to submit blank answers, which saves a score of 0 and reports level L1. Users should see every question's options, including the picture option, and be able to pick them. A fully correct paper should save a full score and show the level earned.

Today AnsweringQuestionContentFragment reads mQList.getChoice(). When that list is null or empty, or mAnswer is null, it hides the recycler view. The reading-level paper's questions fill SingleChoice or MultiChoice instead of Choice, so getChoice() comes back null and the options never appear. The existing J126 test therefore just taps rtv_define up to six times until a levelTests row exists for the user. It then asserts "L1" and "score":0, which records the broken behaviour instead of the intended one.

I'll fix this in the fragment. When choice is null, I take getMultiChoice() if getType() is 2 and getSingleChoice() otherwise. I then round-trip that object through Gson into the List of ChoiceBean that the choice adapters already accept. The fields match Choice, so the conversion needs no mapping. Adding a separate adapter for each option type would duplicate the rendering path, and so would changing the adapters' type. If both fields are also absent, choice stays null and the existing guard still hides the list, as it does now. An empty converted list falls to the same guard.

The test must then pin down real answering. For each question it waits for define to enable and clicks each right option's item inside vp's recyclerview. It locates each option by its text, so "apple", then "A" (the picture option), then both "cat" and "dog" for the multi-choice question. Only after that does it tap define. The loop runs once per question instead of up to six blind taps. The result screen should then show "L5", and the stored row should contain "score":100. These values are probably tied to the test server's fixture paper, so that fixture still needs a look.